The avatar loading in PurchaseAdapter goes through unclear short names (b_2.t, p, a, f.i0, t0) that nobody can read or check. It should use Glide's readable API, so the round avatar call is clear and easier to maintain, and it should look the same as before.

Right now onBindViewHolder picks the item at realPosition, which is position modulo dataList.size(). It then loads the avatar through b_2.t(holder.itemView).p(...).a(f.i0()).t0(holder.avatar) and sets the nickname. The names say nothing about what the calls do. Going by the chain's shape, they probably map to with, load, apply, a circle-crop option, and into. The other adapters are moving to plain Glide the same way. So I'll use Glide.with(holder.itemView).load(avatar).apply(RequestOptions.circleCropTransform()).into(holder.avatar) and swap the b.d.a imports for the Glide and RequestOptions ones.

I could route this through a shared avatar-options helper. Here I'll keep the direct circleCropTransform call to keep the change small. I'm leaving the modulo logic, and the fact that it needs a non-empty list, as it is. A check should confirm that avatars still load round into holder.avatar, that nicknames stay tied to the right row, and that the project compiles with the old imports gone.